In this game screen, pressing the centre key before the first data load has finished acts as if the game were ready, and a delayed music callback can still start the home voice after the activity is closing. A centre press should do nothing until the data has arrived, and no delayed audio should play once the screen is finishing.

The key handler in SDSB5_6Activity deals with the centre press by going straight into its restart and guide logic. That logic probably relies on list6, which is only filled once the first data load completes. A press that arrives early therefore runs against missing data and probably crashes or leaves the state inconsistent. I want an early exit when list6 is null. It has to come after the existing finish() branch, so that key still closes the screen, and before the restartPending check, so a restart cannot run before any data exists.

Separately, a Handler.postDelayed Runnable calls playBackgroundMusic with gameBean's voiceHome when inGuide is set. If the user leaves during the delay, the music can still start on a dying activity. The smallest fix is for the Runnable to return at once when isFinishing() is true. I prefer that to keeping the Handler and removing its callbacks in onDestroy. Tests should check that a centre press with no data changes nothing, and that no music starts after finish.